The rate-us dialog still talks to its preferences holder through the old member names: the shared-preferences field called `preferences` and the rating-counter method called `incrementNumberOfRating`. Those names are being retired in the holder, so the dialog has to follow or it stops building. Nothing in its behaviour should change. It must read and write the same keys with the same defaults, and it must count a rating in the same places as before. Every status, launch-count and date check has to give the same result as it does today.

The dialog reaches into `RateUsPrefs.getInstance()` in many places. It reads raw values straight off the holder's `preferences` field: `obrateusdialog_rate_status`, `obrateusdialog_app_version`, the launch and show counters, the feedback and show dates, `obrateusdialog_number_of_rating` and the don't-ask-again flag. Every path that records a rating calls `incrementNumberOfRating()`. Those paths are the type 6 store tap, the four- and five-star branches in both sheets, the listener-guarded feedback submissions and one branch of the dismiss handler. The holder is dropping both old names in favour of `prefs` and `incrementRatingCount()`. Once that happens, every one of these call sites fails to resolve.

This is a pure rename on the caller side. I am changing each `.preferences` access to `.prefs` and each `incrementNumberOfRating()` call to `incrementRatingCount()`, and leaving everything else alone. Key strings, default values and the comparisons stay exactly as they are. That includes `== 0`, `== 1`, `!= 1`, `== 2`, `>= 2` and the version-code checks against `getAppVersionCode().intValue()`. The surrounding `editor`, `dateTime`, `setRateStatus`, `setLastFeedbackGivenDate` and `setAppVersion` usages keep their names, so I leave them too. I could add a local accessor in the dialog or route reads through new getters. That would widen the change and mix behaviour with naming, so I'm not doing it here.

A few call sites need a careful look. In the launch-count block a local variable is itself named `prefs`. After the rename the read becomes `prefs.prefs.getInt(...)`, which reads oddly but resolves correctly: the local is a `RateUsPrefs` and `.prefs` is its field. The view setup also has a bare `getInt` on `obrateusdialog_number_of_rating` whose result is discarded. I keep it as a call on the renamed field rather than dropping it, so nothing changes beyond naming. In the feedback branches the increment stays inside the `config.listener != null` guard. Status 2 is still written only when `suppressPrefs` is false.

Before I'm done, I still need to check the rest of the project. Any other class that uses `RateUsPrefs.preferences` or `incrementNumberOfRating` probably needs the same treatment. The holder's own new members should keep the semantics the dialog relies on. `prefs` has to be the same `SharedPreferences` instance the `editor` commits into, or reads after `editor.commit()` would go stale. `incrementRatingCount()` has to bump `obrateusdialog_number_of_rating`, the key the version-reset block zeroes and the type 6/7 launch path checks with `!= 0`. I'm inferring that from how the dialog uses them, so I should read the holder to confirm it.

Edge cases are the same ones as before, since the logic doesn't move. `shouldShowRating` keeps its precedence of status 0 OR (status 1 AND stored version differs). `shouldAskForRating` keeps the seven-day feedback window, the one-day show spacing, and the empty-string short-circuits on both date keys. The title index still takes the show count modulo the title array length.

Tests should pin the behaviour that must survive the rename. `shouldShowRating` should be true for status 0 and false for status 2. For status 1 it should be true only when the stored app version differs from the running one. Each rating path should raise `obrateusdialog_number_of_rating` by exactly one. The feedback submission should not count without a listener. After a version change, the rating, launch and show counters should be reset to zero and the don't-ask-again flag should be cleared. A plain build of the module also covers the main risk, because a missed occurrence of either old name fails to compile.